The HTTP header and query parameter names that the Retrofit API interface sends are typed out by hand on every method. Examples are "access_token", "dispositivoId", "usuario", "version-apk" and "todos". The same names repeat across authentication, APK download, configuration, enablements and access sync. This makes typos easy and renaming risky, because a misspelled name fails only at runtime against the server. I want each of these parameter names defined once, so that every endpoint refers to that single definition. This is part of a wider cleanup of hard-coded URLs and preference keys.

Right now the `Api` interface spells out each request parameter name as a string literal inside the Retrofit annotations. `authenticateUser`, `downloadApk`, `getDownloadUrl`, `getConfiguration`, `getEnablements`, `getAllAccess`, `postUnsyncedAccess`, the deprecated `getAllAccessAsync` and `synchronizeLogsAsync` all carry `@Header("access_token")`. Six of them also repeat "dispositivoId", four repeat "usuario" and "version-apk", and the two access-listing calls repeat "todos". Nothing ties these copies together. If one method drifts, say "version_apk" instead of "version-apk", it still compiles, and the backend simply ignores or rejects the value. The repositories and `SessionManager` have the same habit with URL paths and preference keys, and those are being pulled into shared definitions as well. So the interface should follow the same pattern.

My plan is to reference a single util holder, imported as `com.example.controlacceso.util.PARAMS`, and give it named members: `ACCESS_TOKEN`, `DEVICE_ID`, `USER`, `APK_VERSION` and `ALL`. Every annotation in the interface then points at those names. There is one hard constraint. Retrofit's `@Header` and `@Query` take annotation arguments, and Kotlin only accepts compile-time constants there. The members therefore have to be `const val` on an `object` (or top-level), not plain `val`s or anything computed. A plain `val` would fail to compile, so the compiler catches that mistake. A wrong string value it would not catch.

I could leave the literals and add a comment, or build the headers in an OkHttp interceptor. An interceptor would hide per-call parameters, such as the user and version, that the callers pass explicitly today. It would also change behaviour rather than just naming. Shared constants keep every method signature and call site exactly as it is. The only thing that changes is where the spelling lives.

One detail matters here. "dispositivoId" is used as a header in `downloadApk` but as a query parameter in `getConfiguration`, `getEnablements`, `getAllAccess`, `postUnsyncedAccess` and `getAllAccessAsync`. Since the wire name is identical, one `DEVICE_ID` constant serves both, and I keep each annotation type as it is. I also leave the "Authorization" and "Version" headers on `synchronizeLogsAsync` as literals for now. They are distinct names from the other parameters, and whether they belong in the shared holder can wait. Parts of the interface between `getAllAccessAsync` and `synchronizeLogsAsync` probably carry more literals, and they still need a look so the cleanup is consistent.

The values must reproduce the old strings exactly: "access_token", "dispositivoId", "usuario", "version-apk", "todos". Any difference silently changes the requests. Alongside this, the repositories switch to `URL` constants for their paths and `SessionManager` switches to `CAPreferences` keys. Those holders have to exist with matching values too. In particular, `SessionManager` now passes `URL.COMPLETE_*` values as `String.format` patterns, so each of those must still contain two `%s` placeholders. The repository paths need care as well. Some old literals began with a slash ("/ca/accesos/v2") and others did not ("v1/accesos/sincronizar", "v1/dispositivos"). The constants have to preserve that difference, or the concatenated URLs will break.

A test should pin down the wire format rather than the constants themselves. Using a mock web server, I would call each endpoint and assert the recorded request's header names and query parameter names. For example, `getAllAccess` should send `access_token`, `version-apk` and `usuario` headers plus `dispositivoId` and `todos` query parameters. `downloadApk` should send `dispositivoId` as a header. A second check could compare the built URLs from the repositories against the previously hard-coded paths, to confirm the leading-slash handling is unchanged.